Our Robolectric UI tests press buttons with performClick() and lay out RecyclerViews by hand with made-up measure specs such as 1080×1920. That bypasses what a real tap goes through, so a test can pass even when a view could not actually be tapped. The hand-chosen sizes are also separate from the activity's real window. We want tests to tap views the way a user would and to rely on the normal layout pass, so that they catch real interaction problems.

Right now these tests wait until the adapter reports the expected item count. They then call measure and layout on the RecyclerView with invented sizes and fetch rows through getChildAt. Clicks go straight through performClick() on the row or button. performClick() runs the OnClickListener directly, skipping the touch dispatch path, so it can hide real interaction problems. The forced measure and layout also give the list a size that does not come from the activity's window. I want a single shared helper, Tap.on(view), in tool_core that sends a tap through touch events. Putting it there means every module's tests (qbank, mock, clockin) use the same code instead of each keeping its own copy.

For layout, I'll drop the manual measure and layout calls and instead call shadowOf(Looper.getMainLooper()).idle(). That lets the pending layout pass run inside the activity's own window, and getChildAt(1) should still return the first point row after the header. One risk is that a list sized by the real window may bind fewer children than the forced tall size did. The recite list only has three rows, so that is probably fine, but I should check it. Tests should pin down that tapping a row still starts QbankRecitePageActivity with the right extras, and that tapping iv_collect still sets whetherCollect to 1. Every other test file that uses performClick needs the same change, which includes the qbank, mock and clockin tests.